The designer home page leaks resources and misbehaves when it is revisited. Each time the page becomes visible again, for example after returning from an edit page, a new background thread is started and never stopped. The list of works also gains an extra divider every time it is set up again. Tapping "add education" before the profile has loaded crashes the app. Returning to this page should not pile up threads or dividers, leaving should release its background work, and an early tap should do nothing rather than crash.

Right now, whenever the page becomes visible and hasLoad is true, the code starts a new HandlerThread named "threadTag" and points handler at a Handler on that thread's looper. No code ever quits these threads, so every return from an edit page leaves one more live thread. In the teardown path, handler.removeCallbacks(getNetDataRunnable) only drops the most recently posted reload, and the looper keeps running. I want one thread, started on the first visible event and reused after that. So I create it only when handler is null, and in teardown I call quitSafely on handler's looper. I use quitSafely instead of quit because it lets tasks whose time has already come finish, while still ending the thread. One edge case needs a look: after teardown, handler stays non-null but its looper is dead. If the same instance could become visible again after that teardown, posts would be silently dropped. I should check whether that can happen, and if it can, null out handler there.

The setup method for the works list calls addItemDecoration with a new DividerItemDecoration every time it runs, so repeated loads stack dividers. I add the decoration only when getItemDecorationCount() is 0. The simplest reading is that this list has no other decorations, and that should be checked.

OnClickAddEducation dereferences designerHome, which is assigned only after a successful load, so an early tap throws. I skip the start when designerHome is null.

Tests should cover three things. The works list keeps exactly one decoration after several reloads. Repeated visible events do not create more than one thread. A tap before the load finishes does not crash.